Mapping calls across the messenger code go by several names for the same idea of turning backend objects into stored models: mapBackChannel, mapList and mapAll. The channel list filter should use one consistent mapper naming so callers read the same way everywhere and the mapping API is easier to follow.

Today ChannelListFilter turns a single BaseChannel into a ChannelModel through channelMapper.mapBackChannel in removeIfNoMembers, and turns a list through listMapper.mapList in filterAndSave. Other callers do the same job under mapAll or under more mapBackChannel calls. The names say nothing about which direction the mapping goes, and they differ by caller. Since other call sites are moving to toOrm, both calls in this class should become toOrm as well. That means a single-object form for the channel mapper and a list form for the list mapper, with the mapper methods themselves renamed to match. I need to check every remaining use of the old names so nothing breaks.

This is only a rename. removeIfNoMembers still looks at the mapped members and checks the current user with MessengerUsers.isCurrentUser. filterAndSave still returns Collections.emptyList() when the mapping gives back null. The existing tests should pass unchanged, and it is worth making sure the null-mapping path still returns an empty list.